When a preview is paused and the user then picks another theme, or the preview is force-stopped, the threads started to hold the paused animation never end. They pile up in the background. Leaving a paused preview, by any route, should end those threads.

AnimationLayoutPlay keeps a playState flag that starts true, and a pause probably clears it, with the paused animation held by threads that wait for it to turn true again. clean() empties the watermark overlays and drops references, but it never touches playState. A layout torn down while paused therefore leaves its pause threads waiting. Choosing another theme goes through clean(), and forceStop in Preview doesn't resume either. So I set playState back to true at the top of clean(). I make the field volatile so the waiting threads see the write from the UI thread; without it they could spin on a stale value. Resetting inside clean() covers every teardown path rather than relying on each caller to resume.

In Preview.forceStop I also call layoutPlay.resume() before onForceStop, as stop() already does. The test should pause, pick another theme, and wait until every pause thread started by that pause is no longer alive.